The cast member photo request in CastAdapter is written against unreadable library names such as n_2, b_2, e and u. It should use Glide's normal public API, so the behaviour can be read and maintained: full disk caching, a circular crop, and a gray placeholder when there is no URL.

Right now, when profileUrl is null or empty, the code sets darker_gray on the image view. Otherwise it builds a request through unclear names. It calls b_2.e on the context, n with the URL, e with u0.p_2.a_2, and u with a new b1.j_2 and a true flag, then A on the view, wrapped in repeated casts to n_2. The sibling adapters are moving to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into in the same positions, and e(u0.p_2.a_2) becomes diskCacheStrategy(DiskCacheStrategy.ALL) there. So I read e as the cache strategy, A as into, and n as load. The new b1.j_2 passed to u is probably the circle transform. I'm inferring that from the cast photo's role, so it's worth confirming.

I'll write it as Glide.with(context).load(url).diskCacheStrategy(ALL).transform(new CircleCrop()).into(imageView) and drop the casts. The empty-URL branch and the per-bind listener stay as they are. A test should check that a null or empty URL still gives the gray fill, and that a real URL loads into a circular image.